The voice recorder fragment is cluttered with Kotlin runtime null-check calls in its recording start and stop paths. They guard values that can never be null, such as freshly allocated arrays, built strings and framework factory results. They add noise to an already dense routine and make the Java class depend on the Kotlin runtime's internal helpers for no benefit. These redundant checks should go, leaving plain Java that is easier to read and maintain. Recording, encoding, writing to the voice buffer and closing must behave exactly as they do today.

The start-recording routine currently calls `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` on almost every intermediate value. These include the result of `requireContext()`, `getFilesDir()`, the concatenated `filePath`, the `MediaFormat` from `createAudioFormat`, and the `MediaCodec` from `createEncoderByType`. Inside the encoder callback they cover the newly allocated `shortBuffer` and the `buffer` passed to `System.arraycopy` and `writeShortArrayAsyncJNI`. The stop routine also checks `RecordingClosedCallback.INSTANCE`. Each of these throws only when its argument is null, and in every one of these spots that can't happen, or is already handled.

Going through them: `requireContext()` throws itself rather than return null. `filePath` is the result of string concatenation. `shortBuffer` is a `new short[capacity]`. `createEncoderByType` either returns a codec or throws the `IOException` that is already rethrown through `sneakyThrow`. `createAudioFormat` is a factory that builds a new object. `System.arraycopy` throws on a null source or destination anyway. `getFilesDir()` is in practice always non-null on Android, and the next line dereferences it right away, so a null would still fail loudly there. The callback singleton is a static instance that is probably never null; I'll glance at its declaration to be sure. The checks also carry message strings that don't match the code. One for the format mentions a bitrate argument that isn't the one being passed. That makes them misleading as well as redundant.

I could swap each check for `Objects.requireNonNull`, which the file already uses for `audioWriter` and `voiceBuffer`. That would keep the noise without guarding anything real. Those existing `Objects.requireNonNull` calls are on fields that could in principle be unset, so I leave them alone. I'm only dropping the Intrinsics calls, and I'm adding no new null handling.

The only behavioural difference is for a null value. Before, it would throw from the check with a named message. After, it throws a plain NullPointerException on the next dereference. Since none of these values can be null in normal operation, the recording flow doesn't change. The format setup, AAC configuration, window copy loop, async voice-buffer write and coroutine-launched close all stay as they are.

After removing the calls I need to check whether anything else in the class still references `Intrinsics`. If nothing does, the import should go too, so no unused dependency on the Kotlin runtime helpers stays behind. The build also needs to stay clean with no stray references.

A test should pin down that starting a recording still creates the file under the app's files directory with the expected name. It should also check that the encoder gets configured with the same sample rate from `getSampleRateJNI`, and that samples reach the voice buffer with the same window size. Stopping should still launch the asynchronous close, using the same callback.